The reporting helpers that BaseFragment uses for page timing carry opaque one- and two-letter names: ReportUtil.bc, and Report.a() followed by b(). Nobody reading the fragment lifecycle code can tell what these calls do without opening the reporting classes. Give these entry points descriptive names so the page-init and data-fetch APM reporting is readable where it is used. Runtime behaviour must not change.

BaseFragment sends two kinds of page-performance events. One is sent when page init completes, with type "0" and action "0". The other is sent from fetchDataDone, with type "1" and a status of "1" or "0" depending on isSuccess. Both events carry the page name and a duration, and both go through ReportUtil.bc. After init, doPageInitCompleteAction calls Report.a().b(). Judging from the call shape, a() is the singleton accessor and b() pushes out queued reports. The names themselves are unclear, and that is the whole problem.

I'll rename these at their definitions: bc becomes reportPageApm, a() becomes getInstance(), and b() becomes flush(). I'm renaming rather than adding wrapper methods so that only one name exists for each operation. The ReportInfo builder chains and DebugLoggerHelper.a stay as they are, so nothing is sent differently. This means every other caller of bc, Report.a() and b() across the project has to be updated too. Those are probably activities and other base classes, and I still need to search for them. A unit test should check two things: the renamed reportPageApm receives the same ReportInfo fields (from, type, action, status, duration) for both events, and flush() is called once from doPageInitCompleteAction.